In CollectActivity's response handler, the parsed CollectJobBean is held in a local named `data`. The name reads as if it were the payload, when the list actually comes from `data.getData()`, which is confusing. Rename the local so that the handler reads clearly. Behaviour should not change.

The response handler finishes the refresh, dismisses loading, and parses the response string with Gson into a CollectJobBean. It then reads the code and the message and, on success, pulls the list out with getData(). The local holding the whole bean is called `data`, so the payload comes out of `data.getData()`. That is easy to misread next to `dataBeans` and the paging comments that follow. Calling the bean `bean` separates the envelope from its `data` field.

This is a rename only. The three references to the variable in this block (getCode, getMsg, getData) have to follow it. I should check that nothing further down in the method still uses `data`, and that `bean` does not clash with an existing field or local. There is no logic change, so existing behaviour and tests for code, message and paging stay as they are. A compile is the main check.